The popup thread helpers no longer build against the reworked PopupManager, thread config and ThreadPool accessors. They need to compile again and keep routing tasks the same way: to a configured handler when one exists, otherwise to the shared main handler or executor.

ThreadUtils2 reaches the configured handlers through the older accessor names: PopupManager.getPopupConfig(), the threadConfig's mainHandler and backgroundHandler, and ThreadPool.getMainHandler() and getExecutor(). These APIs now have a different shape. The config and the ThreadPool handler and executor are Kotlin properties, while the thread config handlers are getMainHandler() and getBackgroundHandler() calls. So I am only updating these call sites and not adding adapters. The other call sites in the popup and resource code are moving to the same shape, including the resource side's executorService becoming executor.

The routing behaviour must stay exactly as it is. The elvis fallback fires only when the chain up to the handler is null, which means no config or no handler. If post() on a configured handler returns false, the task is not retried on ThreadPool, as the comment says. A test should cover both paths. With no handler configured, the task runs on ThreadPool's main handler or executor. With a handler configured, it is posted as a HandlerFunctionRunnable and never falls back.